The accessibility service's command receiver accepts broadcasts from any app on every Android version. Other receivers in the app already limit who can reach them. This one should only accept this app's own broadcasts, both on Android 13 and later and on older releases, so outside apps cannot drive the service.

Right now the service calls registerReceiver(receiver, filter) with no flag and no permission, right after it refreshes the package list and notification settings. Nothing narrows who may send to it. The notification activity and NotifyAccessibilityForJBMR2 already branch on SDK_INT >= 33 to pass Context.RECEIVER_NOT_EXPORTED. I want the service to follow the same pattern, so I'll add the same branch here and import Context. Before 33 that flag isn't available. For older versions I'll pass the receiver permission "com.calbevex.assistivetouch.permission.COMMAND" with a null handler, the same way the other two receivers do. The registration still has to stay paired with the unregister in onDestroy.

The manifest still needs a look. The permission should be declared with signature-level protection, and the app has to hold it itself. Any in-app sender on pre-13 devices must also be able to reach a receiver that requires it. A test should check three things: broadcasts from the app still arrive on both API paths, a broadcast from a different app is not delivered, and the receiver is still unregistered cleanly on destroy.